The RTMP recorders in initRecorder hold their video recorder in a variable typed as the concrete abstract base class AbsFlyMediaRecorder. The video side should be referred to by a video-recorder controller abstraction, so that video sources not built on that base class can be plugged in consistently across recorders.

Right now initRecorder in FlyRtmpRecorder4 declares vRecorder as AbsFlyMediaRecorder. It then assigns it a ScreenRecorder built from messageHandler, rtmpPublisher and surfaceView when surfaceView is non-null, and otherwise goes on to the textureView path. FlyRtmpRecorder3A does the same kind of declaration for its GLSurfaceVideoRecorder branch. Typing the local as the base class ties these recorders to that hierarchy, even though they only need the video recorder's control surface. I want to declare it as IFlyVideoRecorderController instead and import that interface. Widening the type of just this one local is narrower than changing the shared base class, and it does the same thing in both recorders.

This only works if ScreenRecorder, GLSurfaceVideoRecorder and whatever the textureView branch constructs actually implement the interface. Every later call made through vRecorder in these methods, and any field it gets stored into, also has to be available on the interface. I still need to check those. The surfaceView-first precedence and the 3A GLSurfaceView type check stay untouched. A test should confirm that initRecorder still picks the same recorder for surfaceView, textureView and null inputs, and still returns the same result.